Some of the app's code is wordier than it needs to be, and that makes it harder to read and maintain. In the main activity, the consent checkbox toggles the continue button through an if/else. The banner ad request is built in several steps. A single-case switch handles the home menu item. Tidy these places without changing behaviour.

In MainActivity, the consent checkbox listener enables btn_continue when the box is checked and disables it when it is not, using two branches. That is exactly setEnabled(isChecked), so one call is enough. The banner setup creates an AdRequest.Builder, builds an AdRequest into a local and passes it to loadAd, and neither local is used again, so I can inline the chain. onOptionsItemSelected switches on getItemId() with only the android.R.id.home case. A plain if comparison is clearer here. It also avoids depending on resource IDs being compile-time constants, which a switch requires. Unmatched items still fall through to super.onOptionsItemSelected.

This belongs to a wider readability pass. SignalCollector gets the same inlining of the ad request builder. WarningRow's vague field names type and text become iconRes and buttonText, so WarningAdapter's binding code needs matching updates. SuccessActivity's listener parameter is renamed from template to nativeAd. No behaviour should change. A quick check should confirm that the continue button follows the checkbox both ways, that home still opens the drawer, and that other menu items still reach the superclass.